In StringMatcher, the field and constructor parameter holding the function that pulls a string out of each object are called "factory", but nothing is being built. The whitespace flag's parameter is also spelled differently from its field. Names should say what things do, so the matcher is easier to read and use.

StringMatcher takes a Function<T, String> and calls it in its matching method to get the value to compare against. A null result then matches only a null value. Calling that function "factory" is misleading, because it reads the object's value rather than creating anything. I'll rename the field and constructor parameter to valueGetter and update the one call site that applies it. While I'm in the constructor, I'll rename the parameter ignoreWhiteSpace to ignoreWhitespace so it matches the field, with the assignment going through this.

These are renames only, with no change in behaviour. Constructor parameter names don't affect callers, and the field is private, but I still need to look for anything in the class that refers to factory by name. The same kind of cleanup goes on in related classes with misleading parameter and local names. Existing matcher tests for null handling, case and whitespace should pass unchanged.